In the combined calendar editor, each row's slider repositions a piece through an inline callback that maps the slider's "move to the end" sentinel to the last index. That logic is buried in the row-building code, so it is hard to reuse or test on its own. I want the reorder behaviour for a row to be a separate, testable unit that still moves pieces correctly, including to the end, without changing what users see.

Right now, when the editor builds each row, it hands `CalendarRowSlider` an anonymous lambda. That lambda calls `move(piece.key, ...)`, turning `Int.MAX_VALUE` into `draft.lastIndex` and passing any other target through as is. The select and long-press drag callbacks sit next to it and I am leaving them alone. I plan to move the reorder callback into its own object, `TileCycler`, built from the piece, the activity and the row index. That way the sentinel handling and the index bounds can be checked without inflating the row. A top-level helper class cannot reach private members of the activity, so I am changing `widget`, `draft`, `piecesWidth` and `setEditingEnabled` from private to internal. I am not exposing a narrower interface because that would mean threading extra callbacks through, and internal keeps the members inside the module.

`TileCycler` has to match what `CalendarRowSlider` expects for that parameter, so I still need to check the slider's constructor type. It may need to become a functional interface or a named type. The new class also has to keep the end-of-list mapping and work when the list has a single piece. Tests should cover three things. `Int.MAX_VALUE` moves the piece to the last position. An ordinary target index lands the piece at that exact slot. Moving a piece to its own position leaves `draft` unchanged.